The Robolectric job tests label their classes and test methods with job codes like F1–F3, E4, G6 and B3. These codes tell a reader nothing without an outside list that maps codes to jobs, and they go stale when jobs are renumbered. The Javadoc should say what each test checks in plain words, with no job codes, across all the job test classes.

In the coupon tests, the class Javadoc opens with "Jobs F1–F3" and then names the jobs in parentheses. Each method comment starts with "F1:", "F2:" or "F3:" before a sentence that already says what takeCouponInCenter, myCoupons and goodsOfCoupon check. The codes add nothing that the sentence does not already say. They only point at a numbering kept outside the code. The other job tests have the same pattern: address, checkout, mine, pay, collect and cart, plus probably more. So I am removing the codes everywhere rather than in this file alone. Leaving them in some files would keep a half-used scheme.

I could keep the codes and put a mapping table in a shared place. But the descriptions already carry the meaning, and a table would be one more thing to keep in step. So I drop the prefixes. Where a class sentence started with "Jobs …", I reword it so it still reads as a sentence, here "The coupon center, my coupons and the goods a coupon applies to". The second line about taking a coupon twice and an expired coupon stays as it is. Only comments change. Test names and bodies are untouched, so there is no behaviour to pin down, and the existing tests should pass as they did.